The old-bills screen, where a user picks a date or a date range and browses past bills, no longer builds. The main activity's shared layouts, fragments, menu items, date formats and helpers now go by new names, and this screen still uses the old ones. It should work exactly as before against the current main activity: listing bills by date, the summary toggle, resetting to today, returning to the dashboard, and opening an old bill in the preview with only its print action showing. Until then the app cannot be built.

This fragment reaches into MainActivity's statics for almost everything. loadBills and resetToToday ask the bill-today fragment to run queryBills with a date(time) condition. toggleSummary asks the same fragment to aggregateItems. The date pickers format the chosen Calendar twice, once for the query and once for display. showMainScreen restores the title, sets the presentation panels when one exists, shows the dashboard layout and hides this screen's layout. The item click handler parses the bill's code, count and price lists, swaps this layout for the detail layout, sets the title "Xem phiếu cũ", adjusts the menu, calls showBill and records which screen opened the detail view.

The cause is a rename in MainActivity and its siblings. billTodayFragment is now fragBillToday. menuHelper with setItemsVisible is now presentation with setPanels. mainLayout is layoutDaboard, billSelectDayLayout is layoutBillSelectDay and billDetailLayout is layoutPreview. dateFormat and displayDateFormat become ymdFormat and dmyFormat, and getTodayDate and getTodayDisplayDate become getYmdDate and getDmyDate. billSelectDayMenuItem is menuPrintSelectDay. billDetailFragment is fragCtHdPreview, whose field source is now screenMode. The bill-today fragment and the dashboard have already been moved over in the same way, so this fragment is one of the remaining references.

I'm doing a straight rename rather than adding compatibility aliases on MainActivity. Aliases would keep two names for the same static object, and the sibling fragments already use only the new names. Mixing the two would make the next reader wonder whether they are different things.

One spot is more than a rename. The click handler called MainActivity.refreshMenu() and then made one item visible, and the dashboard moved from hideMenuItems to hideAllMenuItems. The intent here is clearly to hide everything and then show only menuPrintSelectDay, so hideAllMenuItems fits. I still need to check that refreshMenu did nothing beyond hiding items, such as invalidating the options menu, that the new call would drop. Likewise I should confirm that presentation.setPanels(true,false,false) means the same as the old setItemsVisible with those arguments. The bill-today fragment's showMainScreen uses the identical call, which is reassuring.

The screenMode string needs care. The new preview fragment defaults it to "order" and documents "billtoday" and "billSelectday" as the bill-list modes. I keep "billSelectday" with exactly that spelling and case, because the preview probably branches on it when going back or printing. The format mapping also matters. The query side must use the ymd formatter, because queryBills compares against date(time). The label side uses dmy. Swapping them would make the query return nothing without any error. resetToToday must keep setting the display date before OK is pressed, since the OK handler reads fromDisplayDate. Elsewhere, BillItem's price field became amount in the aggregation code, but this fragment only passes items through, so nothing changes here for that.

For testing, the first requirement is that the project compiles with no old MainActivity names left. Then, on a device: resetToToday lists only today's bills and shows the display-format date in both views. Picking a range queries between the two ymd dates. Toggling the summary shows aggregated lines. Tapping a bill hides this layout, shows the preview with only the select-day print item visible, and sets screenMode to "billSelectday". Going back to the main screen shows the dashboard again.